When one of the launcher's threads throws an uncaught exception once the TV has booted, the launcher just dies, and the crash is neither counted nor written to the launcher's error file. It also does not come back on its own. The launcher should catch a crash on any of its threads, count it, record it, and start itself again in a new process. Before boot completes, or after repeated crashes, it should reset its data first. Any crash reporter already installed must still see the crash.

At the moment LauncherApp's setup method (the one that takes the Application) stores the application, attaches it as the base context and records the start time. Nothing there touches the default uncaught-exception handler, so a throw on a worker thread falls through to whatever handler was already set, or to the platform's. A handler type, SelfUncaughtExceptionHandler, is what should count, record and restart. The test reads the count through getCrashTime and the file through RecoverActivity, but the handler is never installed.

I'll install it in that setup method, right after the start time is taken. That way it covers the rest of the launcher's startup. I read the current default handler first, keep it in a field, and pass it to the new handler so that handler can call it before doing its own work. A crash reporter set up earlier then still gets the crash. Replacing the handler outright would hide crashes from it. In onTerminate, after unregistering the model's receiver, I put the saved handler back so a finished instance doesn't leave its handler behind. Whether the handler really calls the previous one first, and how it handles a null previous handler, I still need to check in its own code.

The test should send ACTION_BOOT_COMPLETED and wait for sys.is_boot_complated to become true. It then throws an IllegalStateException on a plain worker thread. It should assert that the crash count is 1 and that the error file mentions both "CrashTime is 1" and the exception. It should also assert that the next started activity is MainActivity and that the process was killed. Because the handler kills the process, the start script has to notice the kill and clear it so the run can go on.